MergedList does its array copying and membership checks through the project's own ArrayUtil and ListUtil helpers. Those helpers duplicate what the Kotlin standard library already provides. Some calls also end in an unexplained trailing number, such as 6, so it is hard to tell which range is copied. I want MergedList, and the sibling classes that use the same helpers, to call the standard library equivalents directly. Every copy range and destination offset must be written out in full, and behaviour must stay exactly the same. That makes the code readable and lets the duplicate helpers be retired later.

MergedList keeps two parallel arrays, hashes and values, and moves data between them in four situations. It copies old contents into freshly allocated arrays when it grows. It shifts entries up one slot to open an insertion point. It shifts entries down one slot after a removal, either in place or into a smaller allocation. It copies the live prefix out in toArray. retainAll also asks ListUtil.contains whether each value is in the given collection. None of this is broken, but it all goes through local helpers whose signatures say little at the call site.

The worst of these are the copyIntsWithDefaults and copyObjectsWithDefaults calls. They pass a source, a destination, 0, a length, and then 6. The 6 is unclear. It appears to select which parameters take a default, so the reader has to know the helper's internals to see that this is a plain prefix copy into offset 0. The copyInts and copyObjects calls take (source, destination, destinationOffset, start, end). That is the same order as the standard copyInto(destination, destinationOffset, startIndex, endIndex), so those translate one for one.

I am switching to ArraysKt.copyInto, ArraysKt.copyOfRange and CollectionsKt.contains with every argument explicit. I am not tidying up the local helpers, because the surrounding classes are moving the same way. ComplexColorBuilder now passes currentKeys.length and this.heap.length where a trailing 12 or 14 used to stand. TrackBuilder passes src.length, and SelectionState uses CollectionsKt.getOrNull. One convention across the codebase is better than a better-documented private one. Each "defaults" call becomes copyInto(src, dst, 0, 0, n), where n is the same length the old call passed. That is oldHashes.length, oldValues.length, oldSize, this.size or i, depending on the site, and I keep each bound exactly as it is so behaviour does not drift.

The in-place shifts need care. For insertion, the destination offset is insertAt + 1 and the source range runs from insertAt to oldSize, within the same array. For removal, the destination offset is i and the source range runs from i + 1 to oldSize. Both are overlapping copies. On the JVM, copyInto should delegate to System.arraycopy, which copies correctly when source and destination overlap, so shifting up and shifting down both stay correct. In the shrinking branch of removeAt the source and destination differ, so the same argument order copies the tail of oldHashes and previousValues into the new arrays, starting at i. In toArray(T[]), the null written at this.size when the target is larger stays, and the final copy of this.size values into offset 0 becomes a direct copyInto.

Beyond the call sites, MergedList needs imports for kotlin.collections.ArraysKt and CollectionsKt. The other classes that used ArrayUtil, ListUtil or the related helpers get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to search the whole project before removing them.

Tests should pin down element order and contents. I want to insert at the front, the middle and the end, including an insert that forces growth. I want to remove from the front, the middle and the last slot, both with and without a shrink. After each step, hashes and values must still line up index for index. retainAll should keep only members of the argument and work correctly when it walks backwards through several removals. toArray() must return exactly size elements with no spare capacity. toArray(T[]) should be tested with a smaller, an equal and a larger target, and the larger one must get null at index size.